The generated proxy classes name and document the addListener/removeListener parameters inconsistently. Some say "eventDispId" and "methodInfo", others "name" and "monikerName", others "s" and "obj1". Those descriptions misstate what callers pass. The parameters should read the same everywhere and describe what is actually passed: the events interface ID, the listener, and the object raising the events.

In _AttachmentSelectionProxy, addListener takes (eventDispId, listener, methodInfo) and removeListener takes (eventDispId, listener), and both pass straight through to Dispatch. The Javadoc calls the first argument the dispatch ID of an event and the third a listener-method descriptor. What flows through is the events interface ID and the source object, so the comments mislead anyone reading the entry point. The sibling proxies drift in their own ways, using name/monikerName, s/obj/obj1, handler/info or event/methodMap. _StoreProxy already uses listener and source and only differs in the first name.

I'm standardizing on (iid, listener, source) in every proxy and rewriting the @param text to match. Only names and comments change, so the signatures and delegation behave as before. Java callers are unaffected because parameter names aren't part of the binary interface. I'm keeping the methods as thin overrides rather than dropping them, since their Javadoc marks them as the event entry points. The proxies not covered here probably need the same edit. A compile check is sufficient; no behavioural test applies.